FBReader's static accessors and instance getters have one- or two-letter names like l, e, f, a and da. That makes the reader tasks, such as NotifyQuitTask, hard to read and hard to search. They should have descriptive names so callers show what they fetch, like the book info.

NotifyQuitTask builds a NovelInfo for the API delegate and again for the trace delegate. In both branches it reads the current ReadProgress through FBReader.l(reader). The static l simply returns reader.da(), and da hands back bookInfo, or a fresh ReadProgress when bookInfo is null. So callers never see null. Nothing in the name says any of this, and FBReader.a is overloaded for two unrelated jobs: attaching the engine and opening a book. I'm renaming across FBReader: l and da both become getBookInfo, e becomes getEngine, f becomes getShiftViewController, and the two a overloads become attachEngine and openBook.

Behaviour must not change. It's a pure rename, so I keep the static accessors rather than inlining field access. That keeps the other tasks' code paths as they are. Every caller has to move in the same step or the build breaks. That includes TopNoticeTask, NotifyEnterTask, RestoreTask, CancelListener, SyncTask, the refresh tasks and the Robolectric tests, and probably more I still need to grep for. The existing tests that read FBReader.l should keep passing unchanged in meaning.